In GroupAdapter, the field that holds the OnSelectedSizeListener is named photoAdapter. Readers expect it to be a nested PhotoAdapter, and the class and field comments have to keep warning that it is not one. Please give the field a name that says what it holds, so the listener plumbing reads correctly and needs no disclaimer. Behaviour must not change: the activity should still receive the same per-photo size deltas.

GroupAdapter keeps the listener it receives in setOnSelectedSizeListener in a private field called photoAdapter, typed OnSelectedSizeListener. Each group row has its own nested grid adapter. In the onBindViewHolder callback, after updating countView and sizeView, the adapter checks GroupAdapter.this.photoAdapter for null and calls onSelectedSizeChanged(sizeDiff) on it. So the name clashes with the real nested adapters in the same class. The javadoc on the field says outright that it holds the listener "not a PhotoAdapter", and the class comment still points readers at "the photoAdapter field". The need is readability, not a bug.

I'll rename the field to selectedSizeListener. That matches its type and setter, and the disclaimer in the field comment becomes unnecessary. I'll also fix the class-level comment so it names the new field. The field is private, so the only places to touch are the declaration, the null check and call in the click callback, and the assignment in setOnSelectedSizeListener. Nothing outside the class can reference it, so no other files need edits. Keeping the explicit GroupAdapter.this qualifier avoids any shadowing inside the anonymous listener. The null check stays, so the adapter still works when no listener is set. No behavioural test is needed beyond confirming that a selection toggle still forwards sizeDiff to the registered listener, and that nothing is forwarded when no listener is set.